The list-item content lambdas for live channels and recent channels call helpers with unclear names: a two-argument composer check that decides whether a row's body runs, and a focus helper used to build the first row's modifier. Reading them means working out bit masks and guessing what the focus helper does. I want these calls to use descriptive, standard names so the skip decision and the first-row focus behaviour are readable. Rows should render and take initial focus exactly as they do now.

Both branches of MixedListItemContent work the same way. They fill the dirty bits for the index, then call composer.T with the low bit and a test that (dirty & 0x93) differs from 146. That test fails only when bits 2, 16 and 128 are set and bit 1 is clear. If the call returns true, the code takes the item at that index from items. Row 0 gets its modifier from androidx.compose.ui.focus.a_2.b applied to Modifier.Companion and this.modifier, and every later row gets plain Modifier.Companion. What T and a_2.b mean is unclear from their names, and this file shares that problem with SportsEventItem and the playlist lambdas.

I plan to call composer.shouldExecute() for the run-or-skip decision and FocusRequesterModifierKt.focusRequester for row 0. I do this in every place that uses the pattern, so the lambdas read the same way. The new check takes no arguments, so the dirty value is no longer passed in at these sites. I still need to confirm that shouldExecute applies the same rule that T applied to those bits. If it does not, rows could recompose or skip when they should not. The comments about 0x93 stay, though they now describe a mask that is no longer written at the call.

The index still has to stay within items, because List.get throws otherwise. A test should check three things: row 0 of both lists carries the focus requester, the later rows do not, and a row whose inputs have not changed is still skipped.